Conversation keeps its active flag in a private field and exposes it through a hand-written getter function and setter function, which is clumsy from Kotlin. The flag should be an ordinary read/write property on Conversation, with the same meaning and the same default of false.

Today `Conversation` has a private `isConversationActive` var, initialised to false, plus `isConversationActive()` and `setConversationActive(Boolean)` that only read and write it. The simplest fix is to make the var public and delete both functions. I can't keep them next to a public property: a Boolean property named with an `is` prefix compiles to JVM accessors `isConversationActive()` and `setConversationActive(boolean)`, and those would clash with the hand-written ones. The same naming means Java callers probably keep compiling unchanged. Kotlin callers do not. Every Kotlin call to `isConversationActive()` must drop the parentheses, and every `setConversationActive(x)` must become an assignment. I still need to find those call sites across the project.

The setter gains no validation or side effects, so behaviour stays the same. A test should check that the flag starts false, and that assigning true, then false, is read back exactly. Any logic that branches on the flag should behave as it did through the old functions.